Two things are wrong in the map screen today. First, the on-street ticket button uses whatever vehicle is marked as favourite and the default payment method. A user with several cars or cards cannot choose which one the ticket is for. Only a user with no vehicle is asked to pick one. Users should pick both the vehicle and the payment method before the ticket is created, and the checkout should open with the method they chose.

Second, parking results are always drawn and opened as off-street. Results from a search started before the user switched map type can land on the wrong map. Results and detail screens should follow the current map type.

When the on-street button is pressed today, `onOnStreetButtonClicked` checks the zone and the service state. It then looks at `selectedVehicle`. If that is null, it opens `VehicleListActivity` in selection mode under request 21 and returns. Otherwise it goes straight on to build the ticket from `selectedZone`, the selected segment and rate, and that vehicle. Request 21 is overloaded in `MainActivity`: it means both "vehicles changed" and "one chosen for the ticket". The checkout then takes `getDefaultPaymentMethod()`. So a user who has vehicles is never asked which one, and never asked how to pay. The ticket silently goes to the favourite car and the default card.

I want the button always to open a picker for both choices. I'll use `OnstreetExtraInfoActivity`, under its own request code 25, so that 21 can go back to meaning only "vehicles changed". A user can add a vehicle inside that picker, so the old no-vehicle branch is no longer needed, and neither is the `VehicleListActivity` import here. On result, `MainActivity` keeps the chosen payment method for the checkout and hands the vehicle back to the fragment. To receive it, I'll split the ticket-building half of the click handler into a public `createTicket(VehicleListDetail)`. It sets the selected vehicle and then runs the existing creation code. I could instead keep reading `selectedVehicle` and have the activity call `setSelectedVehicle` first. But a single entry point that takes the vehicle makes the dependency explicit. The activity cannot forget a step.

`createTicket` runs later, from an activity result, not from a click. By then the pin or zone may have gone, so it must bail out if `selectedZone`, `onstreetLatLng` or the vehicle is null. Whether `MainActivity` only reaches case 25 on a successful result, and not when the user backs out of the picker with no data, still needs a look. Checkout should then use the stored method in place of the default. It should still fall back to showing the payment choice when that method is null.

The second problem is in the parking list. `setParkingList` always draws with `MainActivity.MapType.OFFSTREET`, and the adapter's click sends `OFFSTREET` to `ParkingDetailActivity`. That is wrong once the same list serves on-street too, so both should pass the current `mapType`. There is also a race. `searchParkings` starts a request, and if the user switches map type before the answer arrives, the old results get drawn under the new type. I'll record `searchMapType` when the search starts. In `setParkingList`, I'll still hide `layoutMapLoading`, then drop the answer if the type no longer matches. Hiding the spinner first matters. Otherwise a dropped answer could leave the spinner up until the next search finishes.

In `MainActivity`, selecting a cluster item currently animates the camera onto it. On-street, the camera holds the ticket's pin, so that animation should be skipped for `MapType.ONSTREET`.

The test should add two vehicles and a card, then press the ticket button. It should assert that `OnstreetExtraInfoActivity` is started for result, pick a vehicle that is not the favourite plus the card, and feed the result back. It should then check that the backend ticket carries the zone, rate, segment and the picked vehicle, and that checkout opens with the picked payment method. A second check worth adding: switch map type while a search is in flight, and confirm the late result is not drawn.